Subclasses of the base view controllers currently override onCreateView and createPresenter directly. That leaves the base classes no room to wrap view creation or presenter setup with shared behaviour. Every controller should instead override the new hook names the base classes expect, keeping its layouts and presenters unchanged.

Right now ManageFamilyMemberDetailView overrides onCreateView, which picks the experimental or regular layout based on ClientFlags.get().x3IntegrationMFM. It also overrides createPresenter, which returns injector.providePresenter(). The base controllers, BaseToolbarController and BaseViewController, are probably reworking these entry points. They would keep onCreateView and createPresenter for themselves and have subclasses supply createView and createPresenterInstance. That lets common logic run around the subclass code. Keeping the old names would block that, because every subclass would be overriding the very method the base wants to control.

The rename is mechanical. The bodies, the layout choice, the click wiring and the injector call all stay as they are. Every subclass in Java and Kotlin has to move together, or a leftover override becomes a compile error or silently skips the base wrapping. After the switch I still need to search for stray onCreateView and createPresenter overrides. A useful test is that each screen still inflates its layout and gets its presenter through the base flow.